The contract claim validator keeps its own copies of three pieces of budget-check logic: working out the exchange rate from the project currency, summing budget amounts per budget item, and turning a budget validation result into error and warning messages. The supplementary agreement validator already covers the same ground, so the two can drift apart, and claim bills may end up with different rate handling or message wording. The claim validator should follow the supplementary agreement validator's behaviour and messages, while its own budget amount rules and listing checks stay as they are.

Today `ContractClaimValidator` extends `AbstractValidator` directly and carries three protected helpers. `getExchangeRate` returns one when the project currency matches the bill's `currency`. It returns the bill's `exchangerate` when the project currency matches `stdcurrency`. Otherwise it looks up the org's exchange rate table for the bill's `createtime` and falls back to one. `addBudgetAmount` adds amount × rate into a map keyed by the budget item's pk. `analysisValidateInfo` walks the result map and reports one of four messages: over the control limit, or reaching the remind level, in each case for either the item itself or its parent item. The remind messages show amounts cut down to the currency's `amtprecision`, with a default of 2 and `RoundingMode.DOWN`. Everything else in the class is claim-specific: `validate`, `buildBudgetAmountMap` (list amounts when the contract is on a list and needs settlement, otherwise budget item × claim amount incl. tax), and `validateListing`.

These helpers look like copies of what the supplementary agreement validator does. Keeping separate copies means any fix to rate selection or message wording has to be made twice. The claim validator also has its own resource keys, `ContractClaimValidator_0` to `_3`, for text that is probably the same.

I prefer inheriting from `OutContractAdditionValidator` over moving the helpers into a shared utility class. The helpers call `addMessage` and `addWarningMessage`, which are instance methods of the validator, so a static helper would need the validator passed in. Inheriting keeps the existing calls in `validate()` unchanged. The cost is that the claim validator now depends on the addition validator's class shape. Before I rely on it, I need to confirm a few things about that class. It must be non-final. `getExchangeRate`, `analysisValidateInfo` and `addBudgetAmount` must be protected or public, with the same parameter lists: (bill, project), (dataEntity, validateInfo, currency) and (rate, map, budget, amount). Its `getExchangeRate` should read the same field names, because the claim bill has to supply `currency`, `stdcurrency`, `exchangerate` and `createtime`. If the parent reads a contract-specific field instead, claims would quietly fall back to a rate of one.

The claim validator still overrides `validate()`, so the parent's own checks will not run unless something calls super. That is what I want, because the claim flow is different. I also need to check whether the parent declares a `buildBudgetAmountMap` with the same signature. If it does, the claim version now overrides it, and any parent code calling that method would pick up the claim rules. That is harmless only if nothing in the parent calls it outside its own `validate()`. I also drop the now-unused `RoundingMode` and `CurrencyHelper` imports and add the import of the parent class. The javadoc gains a note that rate and result messages come from the addition validator.

The claim-specific resource keys become orphaned. They probably need cleaning up in the language resources, and claim users will now see the addition validator's wording. I have to check that this wording makes sense for a claim and does not, for example, mention "supplementary agreement".

Tests should cover the four message paths for a claim bill: control exceeded on the item itself, control exceeded on a parent item, remind on the item, and remind on the parent. Remind amounts should be truncated to the project currency precision, or to 2 when the currency is missing. Tests should also cover the three exchange-rate branches: same currency, standard currency, and table lookup with a rate table absent. Budget amounts for on-list-with-settlement and ordinary claims should come out unchanged, and listing validation on submit should behave as before.